Every theme's call to LauncherUtils.addAnimatedView uses misleading local names for its four geometry arguments, such as background_left/right/top/bottom in CardRefresher. They hide that these values are the animated tab's width, height, x and y. Rename them consistently so the call sites read correctly and are easier to maintain.

In CardRefresher, the values passed to addAnimatedView are called background_left, background_right, background_bottom and background_top. By position, though, they are width / 5 as the tab width, width / 8 as the tab height, width minus that first value as the x position, and 0 as y. The names suggest margins of a background rectangle. That misleads readers, and the nearby comment repeats the confusion ("left 200, right 125, bottom 800"). The other themes have the same problem with their own wrong labels: viewX/viewY, inset/topPad, size/padding/strokeWidth and circularLeftMargin.

I'm renaming these to tabWidth and tabHeight everywhere, and to tabX and tabY in most themes, and updating the example comments that name them to match. I'm choosing rename-only over a shared helper because y differs per theme: 0 here, and a percentage of height or a width fraction elsewhere. Colour and rotation values stay exactly as they are.

Nothing changes in behaviour. The one thing to check is that each value still lands in the same argument position, since a silent swap would move the tab.